A picture the staff sends into the chat shows up as a thumbnail, but tapping it does nothing. Customers cannot open the image at full size, so screenshots, receipts or product photos stay too small to read. Tapping a picture message should open that picture, from its url, in the image preview.

Right now PictureViewHolder only finds the thumbnail ImageView in inflateContentView. It draws the local file scaled down to about 240 px, or a placeholder if there is no file yet, and nothing listens for taps. The app already has UrlImagePreviewActivity, which takes a list of urls and a start index. So the smallest fix is a click listener on contentContainer. It reads the ImageAttachment's url from imMessage and opens the preview with a one-element list at index 0. I use the url rather than the local path because the local file may not be downloaded yet; its fetch happens separately and in the background.

I attach the listener once, at inflate time, and read imMessage when the tap happens. That way a recycled row always opens its current message. The url can be null, and I still need to check how UrlImagePreviewActivity copes with that. A test should tap a staff picture row and check that the preview is started with that picture's url.